The charging-station, mapping and vehicle factories and the remote component refer to dependency-injection types through short, unclear names such as d.a.b_2, e.a.a_2 and d.a.d_2.a, and the HTTP client appears as f.w. Nobody can tell what these are without chasing them down, and the code does not line up with the normal Dagger and OkHttp APIs. The wiring should use the real, readable library types, and it must keep behaving exactly as it does today.

Today ChargingStationApiFactory implements d.a.b_2 and holds an e.a.a_2 for its service provider. On each get() it passes the module's provideChargingStationsApi result to d.a.d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 probably plays the role of a Factory, a_2 of a Provider, and d_2.a of a not-null check. Since the underlying classes are unclear, I will switch to the named library types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could instead add aliases or wrapper classes around the old names, but that only hides the same mystery one level deeper.

The change only works if it is applied the same way everywhere. The sibling factories (ChargingStationService, ChargingStationRepository, MappingService, VehicleService) need the same switch. So do DaggerRemoteComponent's provider fields, its Builder.setNetworkModule check, and the f.w import, which becomes okhttp3.OkHttpClient. Anything left on the old types will no longer fit the create() signatures. The remaining factories and any callers of create() still need a look. Behaviour must not change: the null check and its message stay, and the constructor asserts still run only when assertions are enabled. A test should check that get() returns the module's value, and that it throws a NullPointerException carrying that message when the module returns null.